On the OTP verification screen, the resend countdown is started as a fire-and-forget timer. It keeps ticking after the fragment is destroyed and can touch views that no longer exist. Also, when the user types an OTP, the timer stops early but the resend option stays disabled. The countdown should stop when the screen goes away, and resend should be usable again after the early stop.

Right now the resend countdown is an anonymous CountDownTimer started with `.start()`, and no reference to it is kept. Nothing can cancel it from outside. If the user leaves the screen mid-countdown, onTick and onFinish probably keep running and update progressBarToday, textTimer and the OTP views after the fragment is destroyed. That risks crashes or leaking the fragment. I'll keep the timer in a field and cancel it in onDestroy, before calling super. The null check covers the case where the countdown never started. onDestroyView might be a tighter hook, since the views are what get touched. onDestroy matches the fragment's lifecycle here and is the smaller change, but it's worth a look later.

The second problem is in onTick. When et_otp is non-empty, it hides the progress bar and timer text and cancels itself. It never re-enables tv_resend, so resend stays dead. I'll set tv_resend enabled in that branch, matching what I expect onFinish does; that still needs confirming. A test should check that resend is enabled after typing an OTP during the countdown, and that no tick fires after the fragment is destroyed.